The place screen's photo grid has no way to show the actual pictures. It takes a list of photo URLs but has nothing that loads and displays one. Each grid cell should load the photo from its URL and show it as a square tile with rounded corners, cropped to fill the cell, so the gallery looks even no matter what shape the source images are.

`PhotoGridContent` takes `photos: List<String>` and a `contentPadding` that it applies as padding in both branches. It shows an empty state built around `PhotoIcon` when there is nothing to display, and a `LazyVerticalGrid` that iterates the photos with `items` otherwise. What it lacks is a cell that turns a URL into a visible image, so I'll add a small internal composable that takes one URL string. I still need to check how the grid's `items` block calls it.

For loading I'll use Coil's `AsyncImage` with the URL as the model, rather than writing my own bitmap loading. I need to confirm that the Coil dependency is declared for this module. The tile gets `aspectRatio(1f)` so its height follows the column width that `GridCells` chooses. `ContentScale.Crop` fills the square without letterboxing portrait or landscape shots. I'll apply `clip(RoundedCornerShape(12.dp))` after the aspect ratio so the cropped bitmap is clipped to the rounded corners. The content description stays null, since the tiles carry no text.

One edge case remains. A bad or unreachable URL just leaves the tile blank, because I'm not adding a placeholder or error drawable for now. A UI test should check that the grid produces one tile per URL, that each tile's measured height equals its width, and that an empty list still shows the empty state.